The shared dialog code lacks test coverage for two behaviours. The loading indicator should show only one dialog at a time, replacing any earlier one until it is dismissed. The sized bottom sheet should actually use its requested peek height and maximum height. Regressions in either would go unnoticed today.

The common dialogs test class already covers the permission-denied dialog through PermissionDialogHelper and ShadowDialog.getLatestDialog(). Nothing checks the loading helper or BottomSheetSizeDialog, so I am adding two Robolectric tests. For loading, the contract I want pinned is that calling showLoading twice leaves exactly one dialog visible: the first one must no longer be showing, the second must be showing, and dismissLoading must hide the second. That catches stacked spinners and a stale reference that dismisses the wrong dialog. Whether the helper hides the old dialog or swaps it out, I only assert on what is visible.

For the bottom sheet, I build it with 300 and 800, give it a plain TextView as content, and show it. Then I check that getBehavior().getPeekHeight() is 300 and the window's layout height is 800. Where exactly the class applies these values still needs a look, but checking after show() should cover either case. No production code changes here. The tests probably need the TextView, Dialog and assertFalse imports.